Popup list menus and page loader dialogs keep the number of the tab slot that opened them in a field whose name suggests a queued action code. Yet the value only ever identifies a slot: it indexes the per-slot state table and is passed as the slot argument when commands are sent, downloads and listings start, or worker threads run. The name makes this code easy to misread next to the real action codes it sits beside. The field should carry a name that says it is the owning slot, and behaviour must stay exactly the same.

Each ListMenu constructor takes a `slot` argument and stores it in `pendingAction`, and PageLoader's factory methods do the same on `current`. Since both classes extend Screen, the field is probably declared there. In ListMenu the value is used in two ways. First, as an index into `TabSlots.slotStates`: bit 0x80 picks which font height is subtracted when the popup is placed above its owner control, both in the constructor and when the anchor is recomputed on reshow, and bit 0x2000 decides whether a suffix is appended to the user name. Second, as the slot argument to `THJava.app.handleCommand(…, 3)`, `THJava.sendCommand`, `DownloadTask` constructors, `DownloadTask.openEntry`, `DownloadTask.startListing`, `new Worker(…)`, `BrowserStore.showFormValue`, and the `PageLoader.create`/`createWithActions` calls. PageLoader passes it as the first argument to `handleCommand` alongside `leftKey` or `rightKey`.

So the value is never an action. The action codes are the other numbers at those same call sites: the literal 3, `leftKey`, `rightKey`, the Worker and DownloadTask type codes. Calling the slot `pendingAction` puts a misleading name right beside the real action arguments. In a line like `handleCommand(pendingAction, 3)` a reader could easily think the arguments are swapped, or that the field holds something queued for later. The fix I want is to give it a name that matches what it holds: `ownerSlot`, the slot the screen belongs to.

One alternative is to leave the name and add a comment at the declaration. That does nothing for the many use sites, where the confusion actually arises. Another is to add a second field and slowly move callers across, but then two names would exist for one value and could drift apart. A plain rename of the single field, applied to every reader and writer, keeps one source of truth and changes no logic. Every expression stays the same apart from the identifier.

Before renaming I need to confirm that no use of `pendingAction` anywhere in the project really means an action. If one did, the new name would mislead in the opposite direction. In this class and in PageLoader, every use is either an index into `slotStates` or a slot argument. The other screen subclasses and any code that assigns the field from outside still need a look. I also need to check that nothing already declares a field or local called `ownerSlot` in Screen or its subclasses, because that would shadow the renamed field or clash with it.

The rename has to reach the declaration, probably in Screen, and every subclass and caller that reads or writes it. That includes the three PageLoader factory methods and its two `handleCommand` calls, plus whatever other files touch it. If any use is missed the build fails, which is useful here: the compiler lists exactly which sites remain. Since no value, type or control flow changes, nothing else should need updating.

A test should confirm that behaviour is identical. A ListMenu built with a given slot should compute the same `top` as it does now, both when that slot's state has bit 0x80 set and when it does not, and should compute it again the same way on reshow. Selecting entries should pass that same slot number to `handleCommand`, `sendCommand`, and the download and worker entry points. Pressing a PageLoader's left or right key should call `handleCommand` with the slot it was created with and the configured key code.